The SerialExecutor chaining code depends on a class named z0_2 that sits in the androidx.fragment.app package, although it is our own app code. That placement and name are confusing. It should live with the task code under a clear name. Vote-dialog behaviour must stay unchanged.

Right now SerialExecutor.submit and submitCallable link each new step onto tail with continueWithTask, passing a z0_2 built with kind 22 for a Runnable or kind 21 for a Callable. The vote UI uses that same class with kind 10. VoteListFragment hands it to VoteDetailsDialog as dialogHost, and calling m() reloads the votes. The class lives in androidx.fragment.app, which makes our code look like part of the library, and neither the class name nor m() says what it does.

I plan to move it into app.tasks as ChainStep and rename m() to reloadVotes(). The kind codes and the constructor stay as they are, so behaviour does not change. Splitting it into separate classes would be a larger change. Every caller has to be updated: SerialExecutor (which then needs no import), VoteListFragment, VoteDetailsDialog's field and handleStepResult, VoteDetailsClick, and TaggedCallback. A test should confirm that submitted tasks still run in order, and that closing a vote dialog still reloads the list.